The color values in the Compose theme package use lowerCamelCase names such as fontBlack300, orange800 and pink100. Kotlin style, and the usual Compose convention, names such top-level constants in PascalCase. They should be renamed, for example to FontBlack300, Orange800 and Pink100, so the code reads consistently and linters stop flagging them. Every screen that uses them has to keep building.

This gallery singleton imports fontBlack300 from the theme package. It uses it twice, as the button text color for the take-photo and albums labels. The tab, refund, order-list, tracking-upload and description-bar screens do the same with fontBlack300, orange800, pink100, backGroundGray, martin, fontPlaceHolderGray, grayCB and red800. These lowercase names clash with the PascalCase convention for Compose color constants. The rename has to start in the theme's color declarations, which I still need to check. Every import and call site then follows, so nothing is left pointing at an old name.

I'm doing a straight rename rather than keeping deprecated aliases. The names are internal to the app, so callers don't need a migration path. The compiler will point out any reference I miss, which makes a full build the real check here. No behavior or color values change. A build plus a quick look at these screens is enough, and a unit test adds little.